Deleting shared devices from the device-share detail screen is broken. The delete-mode observer still uses names the fragment, its state holder and the share view model no longer offer, so it probably does not build or behave. It must work with their current API. Selecting every row should remove the whole member. A partial selection should remove only the chosen devices for the current user, then the list refreshes.

The observer does three things. If every row is selected, it removes the whole member and throws a CancellationException so the per-device path is skipped. Otherwise it gathers the selected TuyaShareDev rows from devShareDetailRv and asks ownerRemoveShareDevList to drop them for the member in the state holder. Finally it hides the loading dialog and calls p() on the refresh layout. The trouble is naming drift. It reads isAllSelected as a property, calls removeMembers, reads stateHolder.memberInfo, passes memberUserName and devList, and refreshes through refreshLayout. The sibling handlers already use stateHolder.userInfo, selectDeleteModule.selectDeleteVm and mBinding.devShareDetailPage.

I keep the control flow and only retarget the calls. isAllSelected() becomes a call, removeMembers becomes removeMember, and the member now comes from userInfo. The arguments become userName and devices. The list is built with arrayListOf, probably because the devices parameter wants an ArrayList, which I still need to check. The final refresh goes to devShareDetailPage.p(), matching where NetLiveDataHandler now puts data. The edge cases stay as they are: an empty selection or a null userInfo skips the request, and a missing bsAccountName falls back to an empty string. A test should check three things. Full selection calls removeMember and makes no per-device call. A partial selection passes memberId, userName and exactly the selected devices. The refresh and hide-dialog steps run only when nothing is cancelled.